Picking a photo whose file name contains characters such as % or # breaks the photo thumbnail: the path is handed to the image loader as a raw file URI, so those characters are misread. Such photos should display and compress like any other. A test should cover this.

Today PhotoAdapter builds the thumbnail URI with ImageFileUtils.addFilePrefix(item.path), which probably just prepends the file scheme to a plain path. A % in the name then reads as the start of a percent escape, and a # starts a fragment, so the loader points at the wrong file or fails outright. The fix is to pass an encoded file URI instead, so I switch that call to FileUtils.toUriString(item.path) and update the comment to say the loader takes an encoded file URI. Escaping only % and # by hand would leave spaces and other reserved characters broken. I still need to check other callers of addFilePrefix for the same issue.

In CompressImagesTest, writeImage currently names the noisy 600 x 400 PNG "picked.png", which never exercises this. I rename it to "picked 50% #1.png", with a space, a percent sign and a hash. That way the existing compression flow, where a quality 60 JPEG should come out smaller, runs through the encoding path. The test should confirm that the picked image still loads and gets compressed.